Several screens written in Java (the empty state, the planet upgrade button, the upgrade-to-pro card) still read as opaque calls into Compose internals. They are hard to follow and fragile. The shared UI helper file has no Java-friendly way to draw aligned text with an optional weight, font or style, to wrap content in a Surface, or to make a modifier clickable. Those Java screens need such helpers so they can be rewritten with readable calls that behave the same.

Today the helper file exposes a `text` function that takes a colour, size and font, plus a `background` wrapper. Both are Kotlin entry points with fixed parameters, so Java code can call them without building default-argument masks. The Java screens also need three things these helpers do not offer: text with a `TextAlign` and an optional style, a `Surface` with a shape, colour and elevation, and `Modifier.clickable`. Calling Compose's `Text` or `Surface` straight from Java means passing every defaulted argument and a bitmask, and that is what makes those files unreadable. I add a second `text` overload under the same `@JvmName("text")`. Its parameter list differs, so the two JVM signatures do not clash. It accepts nullable weight, family and style. Null weight and family pass straight through, since `Text` treats null as the theme's value. A null style falls back to `LocalTextStyle.current`, which matches `Text`'s own default. I add a thin `surface` wrapper and a non-composable `clickable` that uses the default indication.

The Java callers that switch over still need to be checked one by one. A test, or at least a build, should confirm they compile against these signatures. It should also show that text drawn with a null style matches the theme's default, and that a clickable built through the helper fires its callback.